When the SDK is enabled, it never picks up its remote settings. It also does not cache device information before the first events, collect the advertising id, or notice network changes. Every request goes to the fixed server address from the build config, even when the settings name separate receiver domains for events and for the SDK's own logs. An H5 page in a WebView has no registered bridge to receive later updates. The enabled path of init should bring all of this up. Requests should go to the domains the settings give, or to the configured address when they give none.

Today, init stores the context, opens the store and starts a session. It returns early when the config is disabled. Otherwise it dispatches _appInstall on first launch, resends a stored undelivered one, and records _appStart. Nothing else starts. Helper.getBaseUrl and getReceiverBaseUrl both return ApiConfig.getUrl(), so the receiverDomain and receiverSdkLogDomain that the settings can carry are never used. SdkGlobal also has no place to keep the H5 bridge, so advertising-id and network updates have nowhere to go.

The startup work belongs after the isEnabled check and before the install and start events. That way a disabled SDK stays inert, and the first events already see the settings and the device-info cache. The order matters. SettingParser.parseSettings runs first so the stored settings apply at once. Then a single SettingService is kept in a field and asked to requestSetting; keeping that one instance is what its own polling relies on. DeviceInfoCacheInitializer.initDeviceInfoCache runs next, synchronously, because the events need it. AdidCollector.collectAdid does blocking work, so it runs on a thread named SE_ADID rather than on the caller's thread. I use a named thread instead of the existing executors because the test support waits on worker threads by name, and it has to learn SE_ADID so one test's collection cannot leak into the next. Last, a NetworkChangeListener is registered through ConnectivityManager.registerDefaultNetworkCallback. That call needs a recent enough API level and the network-state permission, so the manifest and minSdk still need a look.

For the URLs, the settings hold only a host, so I keep ApiConfig's scheme. I take everything up to and including "://", append the domain, and add "/". If the domain is empty I return ApiConfig's URL unchanged. This relies on ApiConfig's URL always containing "://". If it did not, indexOf would give -1 and the result would be wrong. I also assume a domain value in the settings does not already end in "/". Both fields are read from INSTANCE.sdkConfig, so SettingParser probably writes them there; I should confirm that. Events and attribution use receiverDomain, and self-log records use receiverSdkLogDomain. They are separate on purpose.

The bridge gets a volatile appInfo field with a public getter and a package-private setter. JsAppInterface.addTo adds the bridge to a WebView under its JS name and registers it through the setter. The last WebView to call addTo wins, and the getter can return null when no page has been attached. Anything that pushes the advertising id or network changes has to handle that null.

Other pieces move with this. DataCollationManager.checkAndGetAttribution2 now starts AttributionService when no attribution is cached. InstallReferrerHelper stores the referrer fields that _appInstall carries. OsUtil gains the device accessors the cache needs. HttpRequest gains an appSecret for the sign header. These belong together because the settings and attribution requests sit on top of the new URL choice.

Tests should pin down the URL rule. With empty domains, both base URLs equal ApiConfig.getUrl(). With receiverDomain set, getBaseUrl is ApiConfig's scheme plus the domain plus "/", and getReceiverBaseUrl follows its own field independently. A disabled config should start nothing, so no SE_ADID thread runs. addTo should make getAppInfo return that bridge.